The DI factories that hand a coroutine scope to services use an unclear type named `Zn.D_2` instead of the real coroutine scope type. For example, `ServiceFactory` types its scope provider and local variable this way. This makes the wiring hard to read and to check. Every such spot should declare the scope as Kotlin's `CoroutineScope`, with behaviour unchanged.

In `ServiceFactory`, `configProvider` is declared as `javax.inject.Provider<Zn.D_2>`. In `get()` its value is cast to `Zn.D_2`, stored as `coroutineScope`, and passed on to the `FacebookEventHandler` constructor together with the preferences, context and network utils. The field name says "config", but the value is the scope. It is unclear what `Zn.D_2` means, and the code only reads right if you already know it is the coroutine scope. I will change the field's type argument and the cast to `kotlinx.coroutines.CoroutineScope` and add the import. I will leave the field name alone so nothing that builds this factory has to change. Argument order and construction stay exactly as they are. Only the static type becomes clearer.

This only holds if the consumers, `FacebookEventHandler` here and probably also `DownloadHelper`, `TrackingFailureDetector`, `DeepLinkPlaybackHandler` and `BackgroundColorManager`, take a `CoroutineScope` parameter. That still needs a look. The other factories that cast to `Zn.D_2`, such as `RepositoryProvider`, `ProviderFactory`, `DependencyProvider` and the download `ServiceProvider`, need the same treatment, and I should search for any that remain. A test should build each factory with a stub scope and check that the handler it produces gets that same instance.